The background tasks that push OneSignal tags, the role level when a level is reached and the purchase total plus payment time after a purchase, have names about fetching access tokens. Their parameters are named after an app id, a user id and an auto sign-in flag. This misleads anyone reading the SDK's tracking calls. The classes, their fields and the tag sender they call should be named for what they actually do.

In the SDK class, the purchase path computes `totalMoney` and a time in whole seconds. It hands these to `AccessTokenTask2`, whose constructor calls them `appId` and `userId`. `trackLevelAchieved` passes the level to `AccessTokenTask`, which stores it as `signInForUpdateAuto`. Both tasks only call `TokenManager.sendRoleLevelTag` or `sendPurchaseTags` off the main thread and swallow any exception, so no token is ever requested. `TokenManager.sendPurchaseTags` also names its arguments `purchaseNew` and `purchaseOld`, while the JSON it builds labels them `purchase` and `last_paid`.

I'll rename `AccessTokenTask` to `RoleLevelTagTask` and `AccessTokenTask2` to `PurchaseTagsTask`, and `TokenManager` to `OneSignalTagSender`. The constructor fields become `roleLevel`, `purchaseTotal` and `lastPaid`. The private helpers become `sendTag` and `sendTags`, and the unused `onPostExecute` parameter becomes `result`. Only identifiers change. The argument order, the JSON body and the exception handling stay the same. In this file that means updating the two imports and the local variable names at both call sites. The doc comment on `TagSettingsHolder` mentions the sender and needs updating too. Other callers of `TokenManager` and any keep rules still need checking. A test should check that the purchase tags still carry `purchase` as the total and `last_paid` as the seconds value, in that order.